NavigationState currently plays two unrelated roles. It holds the share sheet's navigation state (current route, layout and history, saved so they survive process recreation), and it also serves as the factory-built device feature availability helper: a lazy navigator, device range and support checks, and the availability and route-type mappings. Both roles share the same fields under navigation names, so a field like currentRoute means different things depending on which constructor ran. I want NavigationState to cover navigation only, with the device checks living elsewhere and behaving exactly as they do now. Its saved state should use the standard saveable support.

Today NavigationState has several constructors that fill the same fields with unrelated objects. The view-model constructor stores a MutableState in currentRoute and layoutState through SavedStateHelpers.savedState, and a saved list in history through SavedStateHelpers.savedList. The seven-argument constructor takes SearchHeaderPresenter, FormFactor, RegistrationSession, SpotStateSource, DispatcherProvider, ComponentStateSource and ConnectivityUtils, and puts them into layoutState, routeStore, history, currentRoute, defaultRoute, clock and host. It also sets up componentProvider and routes as SynchronizedLazy instances. Then setRoute casts currentRoute to MutableState, while isInRange casts the same field to SpotStateSource and isSupported casts clock to ComponentStateSource. Which cast works depends only on how the object was built.

That is the real problem. The field names say nothing true about the device-availability role, and the class can blow up with a ClassCastException when a method is called on an instance built for the other role. The methods getNavigator, isInRange, isSupported, toAvailability and computeRouteType never touch navigation. They belong with the seven-argument constructor. So I will move that constructor and those five methods, unchanged, into a class of their own, DeviceFeatureAvailability. I could rename fields inside NavigationState or add guards before each cast, but that keeps two lifecycles and two dependency sets in one type. A separate class is the only option that makes every field mean one thing.

The behaviour must carry over exactly, so I will copy it rather than tidy it. isInRange falls back to TokenRequest.DEFAULT_INSTANCE when the request is null. It looks only at ComponentType.DEVICE_COMPONENT_UNSPECIFIED and reports true only for ScanState.IN_RANGE. toAvailability maps ordinal 0 to AVAILABLE, 1 to DISABLED and 2 to UNAVAILABLE, throws NoWhenBranchMatchedException for any other ordinal, and treats null as UNAVAILABLE. computeRouteType returns 1 when the config is neither available nor pending, 3 when connected, and 2 otherwise. The two lazies keep their LazyInitializer indices 19 and 20. LazyInitializer presumably casts its owner back to a concrete type, so it needs a look to confirm it accepts the new owner.

For the navigation side, I will replace SavedStateHelpers.savedState and savedList with SavedStateHandleSaverKt.saveable from the lifecycle compose library. This puts saved state on the standard mechanism instead of a local helper. The keys stay "currentRoute", "currentLayout" and "history". The history saver is still SaverFactory.of(NotificationComposables(18), HistoryRestorer(20)) with CompositionLocalDefaults(7) as the initial value. I still need to check that the stored format under those keys matches, so that state saved before the switch restores cleanly. The constructor should still call viewModel.setMessage with getCurrentRouteId() right after restoring.

Elsewhere, FactoryProvider case 4 must build the new class with the same arguments, including FormFactor.MOBILE. Any code that calls NavigationState.toAvailability, computeRouteType, isInRange, isSupported or getNavigator, or injects NavigationState expecting the device role, has to switch to the new type. I will search the project for those call sites. The third constructor, built from Provider4 values, stays as it is, and setRoute still casts currentRoute to MutableState.

Tests should cover both halves. For the device class, use fakes to check that isInRange is true only when the unspecified component reports IN_RANGE, that a null request still works, that isSupported passes the config to isDeviceConnected, and that toAvailability and computeRouteType give the values above, including null. For NavigationState, a test should check that a route stored under "currentRoute" is restored, passed to setMessage, and changed by setRoute, and that history survives a save and restore through the saver.